The accelerometer divides each axis by a bare 9.81 to turn m/s² into g. The same kind of magic number is scattered across the sensor and config code. The conversion factor should be defined once in a shared, named place, so it reads clearly and stays consistent wherever acceleration gets normalized.

In Accelerometer the event values are cloned, and then each of the three axes is divided by the literal 9.81f before being wrapped in a DataPoint3D. The number is repeated three times with only a comment to explain it. Other hard-coded defaults sit beside it elsewhere, such as the 50 Hz sensor rate in AndroidSensor, the 600-second snapshot interval in ClientSnapshotSensor and the flush and duty-cycle defaults in ProtobufHelper. I'm moving all of these into the shared Constant class in the behaviorprint package rather than adding a private static field in each class. That way each value has one definition, and the other sensors can reuse it.

The behavior must not change. The constant has to be a float equal to 9.81f so the division gives exactly the same results, and 19.62 still has to come out as 2.0. A test should feed known m/s² values through onSensorChanged and check the scaled output for all three axes. The only edit here is the import and the swap on those three lines.